Once a matching ad has been shown, the ad banner in this fragment stays visible even when a later Firestore snapshot has no matching ad. A matching ad with no redirect link also crashes the snapshot handler. The banner should follow the current snapshot, and an ad without a link should still be shown.

Today the snapshot handler converts the query result with toObjects, loops over the ads, and for the ones that match it sets the container root to VISIBLE. It then calls Objects.requireNonNull on getAd_redirectlink() before adClick. Nothing ever sets the container back to GONE, so a banner shown earlier survives every later snapshot that matches nothing. An ad missing its link throws, and by then the container is already visible. The sibling fragments have the same pattern and need the same treatment.

The fix is to reset binding.container to GONE at the start of each snapshot, before the loop. I guard that with a null check on fragment.binding, because the view may be gone by the time the snapshot arrives. Each match then makes the container visible again, as it does now. I considered tracking whether anything matched and hiding the container after the loop. The early reset is simpler and keeps the loop body unchanged. For the link, I call adClick only when it is non-null, so the ad still displays and its image still loads, just without a click target. I am not skipping the ad entirely. A test should check that a snapshot with no matches hides a banner that was showing before, and that a matching ad with a null link shows without crashing.